The RecyclerView adapter for UMKM donation details looks up its item views through `R.id_2`. The project's generated resource class probably has no such nested class, so the module does not compile. The view holder should find its views through the normal resource IDs so the adapter builds and binds rows again.

The view holder constructor fetches `lihat`, `backgroud`, `nama_barang` and `barang_ke` with `findViewById` on `R.id_2.klik_lanjut`, `R.id_2.l_gambar`, `R.id_2.nama_barang` and `R.id_2.nama_ke_isi`. Why these point at `R.id_2` is unclear. The generated `R` class normally exposes view IDs under `R.id`. So the likely fix is to use `R.id.<name>` with the same names and keep the casts to `LinearLayout` and `TextView`. I won't invent an alias class or rename the layout IDs. Those names still need a check against the item layout so that none of the lookups returns null.

The same `R.id_2` pattern appears across the codebase, including `Otp_Trx`, `ListHistoryUmkm`, `PendapatanAdapter` and `PickupBarangAdapter`. Every reference has to move together, or the build still fails. `ListHistoryUmkm` uses these IDs as `switch` case labels, which compiles only if `R.id` fields are constants, as they are in an app module. Library modules need a look. A test should inflate the item layout, build the view holder, and assert that all four views are non-null and that a click on the item reaches `onItemClickListener`.